When the PDF screen is closed while its file is still downloading, the download keeps running. Its listener then still fires against a screen that is already gone. Leaving the screen should stop any download it started, so nothing acts on a destroyed activity.

Right now PdfActivity builds a FileDownloader task for the url, saves it into a fixed "tmpdir" directory under the default save root, attaches an anonymous FileDownloadListener and calls start(). It throws away the value start() returns. Nothing ties the task to the activity's lifecycle, so a slow download outlives the screen. Its callbacks then run against an activity that has finished, and the listener holds that activity as long as the download does. To stop it I need a handle, and start() returns the task id. I keep that id in a downloadId field and pause it in onDestroy. FileDownloader's pause by id is enough for this. The RegisterActivity cleanup does the same kind of thing by clearing its handler in onDestroy.

There are edge cases. downloadId starts at 0, so if the screen is destroyed before any download starts, pause gets called with 0. I expect that to do nothing, but I should check. Pausing a task that has already finished should be harmless as well. A test should open the screen with a slow url, destroy it partway through, and assert that the listener's later callbacks never reach the dead activity.